The job tests' javadocs and comments tag what they cover with job codes like "Jobs G43 and M64" or "M64:". Those codes mean nothing to someone reading a test. The descriptions should stand on their own in plain words, so each test explains itself without the codes.

In AnchorProfileJobTest the class javadoc opens with "Jobs G43 and M64:" before describing what is tested. The inline comment on the share sheet step starts with "M64:". The sentences after the codes already say what each part does: the profile shows what the server holds of the anchor, and the share sheet shares the anchor's page under its name to Weibo. I drop the codes and keep that wording. The first word gets capitalised where the sentence now starts the javadoc.

The same tagging runs through the other job tests, including RoomSideJobTest, VoiceRoomJobTest, ThirdLoginJobTest and the voice seat test. Those files get the same treatment, including parenthetical codes like "(D29)". The code itself stays unchanged, so there is no behaviour to pin down. The tests only need to compile and pass as before. A search for leftover job codes in comments is worth doing afterwards.